On the thermoacoustic stress boundary, the boundary stress vector the user enters is not reliably turned into defined variables. The per-component global variables, such as solid.sigmaz_global, should come from the user's values in the feature's coordinate system, with plotting off. Loads are otherwise wrong or missing.

Today StressBoundary.applyPlot hands sigma to SolidFormulationUtil.defineNamedVariable, passing the feature's coordinate system and options for no plotting and right-hand side. That helper hides how the vector is built. I don't trust that it wires the user's parameter into the expression over the feature's selection. So I will build an ExprVector of the model dimension and size ThermoDB.Var.sigma.size(), using the coordinate system from CoordSysUtil. Then I define it directly through appl.variables().define with appl.paramExpr for sigma and pf.selection(), keeping doPlot(false) and rightHandSide(true). This keeps the weak term and the variable in the same frame, and the SolidFormulationUtil import can go.

The existing test only checks the weak term, so it would miss a wrong value. In ThermoacousticsTest.loadConditions I will run StressBoundary with sigma set to "1;2;3". I will assert that the weak term is still there and that solid.sigmaz_global = 3 over all domains. That proves the third component really reaches the defined variable.